The pizza calculator can crash on its cost-based pick. It decides whether to compare costs by reading the cost store again, but the combos it ranks carry costs read earlier. If a cost changes in between, a size can count as priced while its combo still holds no cost, and the cost sum fails. The decision should agree with the costs the combos actually hold.

Right now bestCombo picks its branch by asking the app's costStore whether every active size in pizzaSizes has a cost for pizzaType. The cost branch then sums it.cost!! over toleratedSliceCombos, inside the lazy cheapestCombos. Those cost values were captured when the combos were built, probably from the same store but at an earlier moment. So the guard and the values it protects come from two separate reads. If a cost is first set between the two reads, the guard can pass while a combo still holds a null cost, and the !! throws.

I'll make the guard look at the data itself: fall back to the fewest-pizzas exact-slice pick whenever any size count in combos has a null cost. That puts the check and the cost!! on one snapshot, and the costs local is no longer needed. A test should build combos where one size's cost is null while the store reports every size as priced, and check that the fallback pick comes back with no crash.